When an app update raises the local database schema version, the locally stored study records, such as courses a user has watched on the device, are lost. After upgrading, the near-study screen no longer shows them. Users expect their local study history to survive an app update. A schema bump should keep the existing record tables and rows intact instead of dropping them.

The upgrade path lives in MySQLiteOpenHelper, which DaoManger probably uses to open the database under DaoManger.DB_NAME. Its onUpgrade probably follows the stock generated pattern of dropping all tables and recreating them. That would delete every RecordCourseModel row whenever DaoMaster.SCHEMA_VERSION moves forward. I want onUpgrade to migrate rather than wipe. It should keep existing tables such as the one behind RecordCourseModelDao, create any that are missing, and add new columns where needed. I don't want to copy data out to temp tables and back, because that is more fragile than altering in place. The edge cases are a table that doesn't exist yet and an upgrade across several versions. The helper's overall behaviour still needs a look.

I'll pin this down in the existing StudyListsTest near-study scenario. After writing a local record through addLocalRecord and a store record, the test builds a MySQLiteOpenHelper for the app and DB_NAME. It then calls onUpgrade on the live daoSession database, going from SCHEMA_VERSION to SCHEMA_VERSION + 1. The existing assertions on the near-study screen then confirm that the local course titled "每天十分钟冥想入门" still appears. The test calls the real onUpgrade directly, so it exercises the migration without needing a separate app build.